The contact-picking pieces used by the edit-address screen have vague, misleading names. One is called a "presenter" though it only picks a contact, and the generic "callback" hides that it fills the address form. They should be named after what they do so the screen reads clearly.

Today `EditAddressActivity` builds a `PickerCallback` from itself and passes it, with itself, to a `PickerPresenter`, both imported from the listener and presenter packages. The callback's job is to fill the address fields from a chosen contact, and the "presenter" just launches and handles the contact picker. Neither name says that, so a reader has to open both classes. I could add comments at the call site, but the names are what show up everywhere else, so I am renaming the types to `AddressFillListener` and `ContactPicker` and keeping their behaviour unchanged.

Both old imports go away. I need to check that the renamed classes end up where they resolve without an explicit import, probably the activity's own package, or add the right imports. I am leaving the local variables `callback` and `pickerPresenter` as they are for now, so this stays a type rename only. Every other reference to the old types still needs a look and an update. A test should confirm that picking a contact still fills the form the same way in both add mode and edit mode.